The conference scheduling summary screen hands its confirmation text and the view model's tab events to the hosting activity's tab-switching call. The "conference scheduled" confirmation should instead appear as a message to the user. The same should happen for the forwarded tab events, so the user actually sees the feedback.

In ConferenceSchedulingSummaryFragment, confirming with viewModel.confirmed true casts the activity to MainActivity and calls showTab with ResourceIds2.conferenceScheduledMessage, then navigates to the conference list. The tabEvent observer also forwards each payload to showTab. A message resource id being passed to a tab-switching call is the mismatch. The user probably never sees the confirmation, or the tab API is being misused to carry text. MainActivity should expose a showMessage entry point, and both call sites here should use it.

I keep the cast to MainActivity and the order of operations: message first, then navigateToConferenceList. The goBack branch stays unchanged. Other callers of showTab elsewhere probably need the same review, and MainActivity needs a showMessage that accepts whatever tabEvent emits. A test should confirm that confirming shows the scheduled message, still navigates to the list, and that tabEvent payloads reach showMessage.